The app's utility helpers have one-letter names such as `k.a`, `k.l`, `m.b` and a title-layout setter called `a(...)`. Code like `if(!k.a(fromText))` does not say what it checks, and the comments beside it have to repeat the cryptic call. That makes the product list, order, store status, detail, home web and base activity screens hard to read and easy to get wrong. The helpers should have descriptive class and method names, and every caller and comment should use them. Behaviour must stay exactly the same; this is a readability fix only.

In this activity, `com.ab.util.k` is imported and `k.a(...)` is called in three branches. When `k.a(fromText)` is false, the no-result message names the departure place; otherwise it shows the generic text. When `k.a(title)` is false, `showEmpty` sets `groupTitle`. In `onTitleSet`, when `k.a(key)` is true, `presenter.onSortChange(code, cmb, home, name)` runs. From how the call is used, `k.a` is almost certainly a null-or-empty string check. The comments describe the branches in terms of `k.a`, so they say nothing on their own.

I want to rename the helpers in the library itself rather than wrap them. A wrapper such as a local `isEmpty` that calls `k.a` would leave the unclear names in place for every other caller. So `k` becomes `StringUtils` with `isEmpty` and `isUrl`, `m` becomes `DialogManager` with `spToPx` and `measureHeight`, `e` becomes `StorageUtils`, and the title setter `a` becomes `setTitleLayout`. Here that means swapping the import and the three calls, and rewriting the comments so they name `StringUtils.isEmpty`. The same update is needed in OrderAdapter, StoreStatusActivity, ProductDetailActivity, HomeWebFragment and BaseActivity, plus any other callers. A project-wide search for the old names is worthwhile, since any missed caller stops compiling.

The main risk is meaning drift, so the renamed methods must keep their exact bodies. I still need to check how `k.a` treats null and whitespace-only strings, and make sure `isEmpty` is not quietly given different semantics. Tests should pin down three things. With an empty `fromText`, the generic "未找到您想要的产品" message appears. With an empty `title`, the previous group title is kept while the header still switches to group mode. With an empty `SearchKey`, `onSortChange` receives the group extras.